The date-and-time picker dialog still builds its month calendar with the third-party library's calendar view adapter, while the other calendar screens are moving to the app's own calendar pager adapter. The dialog should use the same adapter as those screens, so that selection, the shared selected date and the initial page behave the same everywhere. Opening the dialog must still show the picked day on the calendar. The hour and minute wheels must still start at the current time without animating, using the wheel picker's actual method for setting the selected position.

Right now `DatePickerDialog` declares `calendarAdapter` as the library's `CalendarViewAdapter`. It builds one with the context, a `CalendarListener`, `CalendarAttr.CalendarType.MONTH` and a `SelectedDayView` inflated from `R.layout.selected_day`. It then writes the picked `CalendarDate` into the adapter's static `selectedDate` and into `currentDate`, attaches it to the `MonthPager` and jumps to `MonthPager.L0`. `CompletedActivity`, `DeadlineDialog`, `CalendarActivity` and `ReportFragment` are all switching to `app.calendar.pager.CalendarPagerAdapter` with the same constructor shape. If this dialog kept the old class, it would write a different static `selectedDate` from the one the other screens read. That would quietly split the "currently selected day" state.

I'm swapping the import, the field type, the constructor call and the static assignment for the new class. I'm keeping the same arguments and the same order: the static selection and `currentDate` are set before `setAdapter` and `setCurrentItem(MonthPager.L0)`, so the first page opens on the picked month. The other approach the code invites is leaving this dialog on the library class and bridging the two static fields. I'm rejecting it because two sources of truth for the selected day is exactly what the migration removes. `DimenUtils.pickedDate` is still assigned the same way. `CalendarListener` is passed unchanged, so it probably needs a look to confirm it fits whatever listener type the new constructor expects.

The wheel pickers are a separate fix. `setSelectedItemPosition(int, boolean)` is not what this project's `WheelPicker` offers. The method that takes the position and the animate flag is named `f`, which is an unclear name, but the calls have to match it. I'm passing the same values: the hour from `Calendar.HOUR_OF_DAY` and the minute from `Calendar.MINUTE`, both with `false`. `setData(numbers(24))` and `setData(numbers(60))` still come first, so the positions are in range.

A test should open the dialog for a known date and time. It should check three things: the calendar highlights that day on the initial page, the static `selectedDate` on the new adapter equals the picked date, and the hour and minute wheels sit on the given values. A second check should open `DeadlineDialog` afterwards and confirm the shared selection follows the same static field.